The hand-maintained Dagger component for the collect-info screen refers to the app-level component and its dependencies through opaque names such as k.p.a.b.a.a, k.p.a.d.j_2, k.p.a.d.f_2, and accessors h(), e() and a(). Nobody can tell from reading it which repository, app manager or error handler is being wired in. The other screen components and the application class are moving to the readable framework types, so this file should refer to the same types by their real names. Behaviour, including the lazy per-get() lookups and the null checks, must stay the same.

Today DaggerCollectInfoComponent takes its app component as k.p.a.b.a.a. It keeps Provider fields typed k.p.a.d.j_2 for the data source and k.p.a.d.f_2 for the service. Its nested wrapper classes call appComponent.h(), e() and a() on each get(), and each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection into CollectInfoActivity goes through the static k.p.a.a.b.a(instance, presenter). The code works, but the names hide what it does. Someone adding a screen has to learn by hand that h() means the repository and that a() means the app manager, and nothing in the file says so.

The application class now builds an AppComponent from an AppManager, an RxErrorHandler and a RepositoryManager. The sibling Classify and Clock components already refer to those types, and to BaseActivity_MembersInjector and BaseFragment_MembersInjector. This file has to match, or it will no longer agree with the appComponent type the application hands out. The Builder's appComponent(...) parameter and the checkBuilderRequirement class literal both have to name AppComponent. The CollectInfoComponent.Builder interface probably declares the same signature and needs the same update. I still need to confirm that in its own file.

The mapping is h() to repositoryManager(), e() to rxErrorHandler() and a() to appManager(). The Classify component's initialize comment already lists those four accessors in that same order with application(), which supports this mapping. I keep the field and class names DataSourceProvider and ServiceProvider as they are rather than renaming them to RepositoryManagerProvider and the like. The sibling components keep those names too, and renaming would spread the change into initialize with no gain. I change only the types and the accessor calls, plus the comments that named the old calls. The Javadoc on DataSourceProvider and the note in injectCollectInfoActivity should name repositoryManager() and BaseActivity_MembersInjector instead.

CollectInfoActivity is an Activity, so it goes through BaseActivity_MembersInjector.injectMPresenter, never the fragment injector. The other components spell out that Activity/Fragment split, and breaking it here would make the call fail to compile against the activity type. The wrappers must keep calling into appComponent only inside get(), as the initialize comment says, so building the component still triggers no accessor calls. The checkNotNull wrapping and its message stay exactly as they are. The RxErrorHandlerProvider and ApplicationProvider keep their classes and take the new parameter type. In ApplicationProvider's get() I need to check whether it calls application() or an opaque accessor.

The imports for AppComponent, AppManager, RepositoryManager and BaseActivity_MembersInjector come in. CollectInfoModule and CollectInfoRxPermissionsFactory, which sit next to them, probably need no change. I still need to check whether any of their signatures take the old opaque types, since the module builds its model from the repository provider.

A test should build the component through the Builder with a real AppComponent and confirm that no accessor is called during build. It should then inject a CollectInfoActivity and check that mPresenter is set. It should also confirm that a null from repositoryManager(), rxErrorHandler() or appManager() raises a NullPointerException carrying the component-method message at get() time.